The MMSC, MMS port and MMS proxy rows in the multimedia message settings are supposed to open with the value the user has saved. If nothing is saved, they should show the phone's current APN value, and be empty only when neither exists. The existing test checks only saved values and the empty case. The APN fallback is never exercised, so it could break or read the wrong APN unnoticed. The test should cover all three outcomes in order, including that only the current APN is used, for each of the three rows.

Today the test opens MmsMultiMediaSettingActivity and clicks the MMSC row with nothing stored. It expects an empty first field. Then, for each of the three rows, it commits a value under its pref_key_mms_mmsc* key, clicks again and checks the dialog. The middle case, no stored value but an APN present, is never covered. The activity probably reads the telephony provider for that case; I still need to confirm exactly which columns and selection it uses.

To cover it without a device, I want a small ContentProvider that I register under the "telephony" authority with Robolectric.setupContentProvider. It should answer only the query for the current APN: selection "current = ?" with "1" as the argument. For that query it returns one row whose value is "apn " plus the first projected column name. Any other query gets an empty MatrixCursor. Echoing the column name means one provider serves all three rows. Expecting "apn mmsc", "apn mmsport" and "apn mmsproxy" then checks that each row asks for its own column. Returning nothing for other selections means a lookup that ignores the current-APN filter falls through to an empty field, and the test fails. A fixed string per column would need a lookup table and would hide a wrong column choice less clearly.

Order matters. I register the provider only after the first empty-field assertion, so the "nothing anywhere" case stays covered. Inside the loop, each row is clicked and checked against the APN value before its preference is committed. After the commit the existing check still has the stored value win. The provider builds its cursor from the projection it is given, so the activity's query has to pass a non-null projection with the wanted column first. That is probably already the case, but it is worth confirming. The unused provider methods just return null or zero.

The test's name changes to match: stored values first, then the APN's, then nothing. The test should pin the precedence order, the three column names, and the current = 1 filter.